The mob health bar's HP numbers, and anything drawn after the bar's second frame, come out tinted with that frame's configured colour and opacity instead of plain white. The text should stay untinted and readable whatever frame colours are configured. The player HUD has the same fault.

The second frame layer of the mob bar is drawn with a frame-specific shader colour, and the blit runs only when `f2o!=0`. The matrix is then popped, and the text follows with its own -0.03 offset. Nothing puts the shader colour back to white first. That global render state leaks into the text and probably into later draws in the frame, so the numbers pick up the frame tint. While I am here, the comment about the depth test is wrong. The depth test is switched off inside this method only for toggle 0, and the caller switches it off after every call, so I will correct that comment.

I will reset the colour to 1,1,1,1 right after the frame blit, outside the `f2o` check. Resetting it only in the text code would leave the tint for other consumers. Resetting it after the blit also covers the case where the blit is skipped. The same leak exists after frame 2 in `HpBar` and before the head draw in `HUDHelper`, so both get the same reset. A test should check that the frame log lines for the HP text and the model head end with colour 1.00,1.00,1.00,1.00.